The SDK's HTTP client class in com.pelvara.lib.sdk.net.http is now named PelvaraRestClient, and the old RestClient name no longer resolves. The share detail screen still imports and calls RestClient to load a post, so it no longer compiles against the SDK. It needs to load its detail through the renamed client.

ShareDetailActivity imports com.pelvara.lib.sdk.net.http.RestClient. Its loadDetail calls RestClient.getWithResultCallback with "posts/" + detailId, null params and a ResponseCallback of WbgResponse<BasicDetailModel>. Once the class carries the Pelvara prefix, that import breaks the build. The same rename is going through other callers as well: SetWhoNeedReportActivity, OpportunityApi, ContactSettingActivity, UserDetailsEditActivity and VacationConfig. This file is one more of them.

The fix is to change the import and the single call site to PelvaraRestClient and leave everything else alone. The method name, the arguments and the callback type stay the same, so the behaviour should not change, assuming the static method kept its signature. I won't add a local alias or a wrapper, because that would leave two spellings of one client across the codebase.

Still to do: search for any remaining RestClient references in this class, including nested types like RestClient.ResultCallback. A clean compile is the real test. A quick manual check should confirm that a share post detail still loads and that errors still show as a toast.